Some screens outside the theme class need the same text-on-background color, the single onSurface value and the secondary color that the app theme already defines. Right now these values can only be used inside the theme class, so other code has to copy the color numbers by hand, and the copies can drift from the theme. Those three colors should be readable from other code so the whole app keeps one source for them.

AppColors holds the palette as private static final fields. Most are ColorPair values with a light and a dark color built from z0_2.d plus a trailing null. A few are plain longs, and the comment says one such value serves both themes. Only code inside the class can read them. Other places now need onBackground, onSurface and secondary, and with everything private they would have to repeat the raw numbers such as 2157578561L or 4294921527L. I want those three made public static final and left exactly as they are. Being final, callers can read them but not reassign them.

A public getter per color would also work, but the fields are already immutable constants, so a getter adds nothing. Making the whole palette public would widen the surface more than needed, so I touch only the three that are asked for. Callers must note that onSurface is a long and the same in both themes. onBackground and secondary are ColorPair, so callers still have to pick the light or dark side, probably the same way the code inside AppColors does. I still need to look at the call sites and replace any hard-coded copies with references. A test should check that the fields reached from outside hold the same values the theme uses, so light and dark stay in step.